The drag listener interface has a callback named componentRemoved that actually commits a finished drag: drops, moves and resizes are applied there. The name misleads anyone reading or implementing handlers. It should be renamed to say that it commits the drag, across the interface and every implementation and caller.

In MoveDragListener, mouseReleased calls componentMoved to end layer tracking, updates the event, then calls componentRemoved and finally componentChanged. reset skips componentRemoved. So componentRemoved is really the commit step, and the name has nothing to do with removal. The implementations confirm this: CreateComponentHandler checks acceptance and inserts the component there, ResizeLayoutHandler applies snapped bounds, and ValueChangeHandler handles the dropped item. I am renaming the method to commitDrag rather than adding a new method and deprecating the old one. Every listener is in the project, and the ListenerAdapter default would let an out-of-date override compile silently while never being called.

The rename has to go through ComponentChangeListener, ListenerAdapter, every overriding handler and every caller, such as ResizeMouseHandler, ColumnRowResizeHandle and the delegation in ColumnRowMoveHandler. Comments that mention the old name, here and in RowColumnMoveHandler, need updating too. Behaviour must stay the same. A test should check that the call order on release is still componentMoved, commitDrag, componentChanged, and that reset never calls commitDrag.